In the chat list screen, tapping a model's avatar selects that model. Tapping the model that is already selected does nothing. Users want that second tap to open a screen listing the users (customers) of that model. From that screen they can reach each user's detail. Today there is no way to see that list from here.

In MyChatFragment, onUserClick checks whether mCurrentModelUid equals mAvatarAdapter.getSelectedUid(). If it does, the handler simply returns. Otherwise it switches the current model. That early return is where a repeat tap on the chosen model ends up. So I hook the new behaviour there, and switching models stays exactly as it is.

MyModelActivity already lists a Serializable List of CustomerUserBean passed in the intent. Rows open user detail, so I reuse it rather than building a new list. Elsewhere the project navigates with ARouter. To stay consistent, I give MyModelActivity a route, "/me/my_model_activity", and navigate there instead of using an explicit Intent. I pass mCustomerList under MyModelActivity.KEY_CUSTOMER_LIST. I copy it into a new ArrayList so the extra really is Serializable, and so it is a snapshot that later refreshes of the fragment's list don't alter. An empty list probably still opens the screen, which should be checked. A test should pin down three things. First, a repeat tap on the selected avatar navigates with the current customer list. Second, a tap on a different avatar still only switches the model. Third, the route resolves to MyModelActivity.